The bottom floater activity no longer builds. The rest of the SDK now goes through the `Jiny` entry point, and the presenter, preferences, settings, tracker and event helpers have all been renamed. This activity still calls the old `Sdk` facade and the old method names. The bottom panel is how users pick flows, repeat audio, switch language and dismiss the assistant, so nothing ships until it compiles again. I want the activity to follow the current API while keeping its current behaviour: same events on open and close, same branch-sound handling, same back-stack rules, and the same handling of the dismiss choice.

The activity reaches every collaborator through the `Sdk` static facade. That includes `Sdk.getContext()` for inflating with a cloned inflater, `Sdk.getApplication()` in each static launch helper, `Sdk.getTracker()` for audio, and `Sdk.getPreferences()` and `Sdk.getSettings()` for stored state. It uses `Sdk.getSessionManager().getPresenter()` to reach the `PagePresenter`. Other classes already import `com.teldalor.android.Jiny` and call `Jiny.getContext()`, `Jiny.getTracker()`, `Jiny.getSettings()` and `Jiny.getPreferences()`. So the job is to move this activity onto that facade and its current method names, not to change what the panel does.

Most of the work is a mechanical rename, but a few call sites need more thought.

`PagePresenter` now exposes `onStepChanged(Flow)`, which resets tracker and stage state, and `showFlow(Flow)`. The Javadoc on `showFlow` says it keeps stage counts and discovery state. The old `restorePageState` branch in `onOptionSelected` maps onto `showFlow`, and the non-branch path keeps `onStepChanged`.

The session manager accessor is now `getTracker()`, and it still returns a `PagePresenter`.

On the audio side, `playRingtone` becomes `playSound` for the branch sound. This happens in both `onCreate` and the resume path, so the sound is replayed whenever the dialog is re-shown. `replay(1)` becomes `resumeAudio(1)` in `onRepeatRequested`.

On preferences, the locale calls become `getSelectedLocale` and `setSelectedLocale`. That matches what `PagePresenter` already uses.

The settings check in `proceedAfterSound` becomes `isFirstTime()`, so I'll reword the back-stack comment to describe that flag. The branching itself stays the same:
- With two entries, the panel goes back to the option page when discovery is running and the flag is clear.
- Otherwise it closes.

`onClose` clears the stored region through `setRegion(null)` instead of `clearSelection()`. The dismiss-choice handler writes through `setLoggingEnabled`.

I'm less sure about those last two. I'm inferring from the current `GuideState` surface that they are the intended equivalents. Before relying on them, I still need to read what those setters persist and who reads them.

`EventNames.dispatchEvent` evidently now returns a nested map. `PagePresenter`'s builder `send()` is typed `Map<String, Map<String, String>>`. So `startMap`, `stopMap` and the `onChoice` bindings take that type, and they still pass into `AnalyticsSender.sendAnalyticsDetails` and `sendAnalyticsEvent`. The open and close events remain paired: true in `startPanel`, false in `onStop`.

The exit animation listener moves from `SimpleAnimatorListener` to `AnimatorListenerAdapter` in the same discovery package. Only `onAnimationEnd` is overridden, so it still calls `super.finish()` when the slide-out completes.

I considered adding a thin shim that keeps an `Sdk` class forwarding to `Jiny`. That would let this file compile untouched. However, it would preserve names that no longer match the method semantics, such as `getPresenter` versus `getTracker`. It would also leave a second entry point to maintain, while the rest of the codebase has already committed to `Jiny`.

Edge cases stay as they are:
- The flow list can be null when `extras_flow_list` is absent.
- `onRepeatRequested` closes the panel when there are no flow items or the presenter is inactive.
- The branch-sound path routes to `showFlow` so state isn't reset.

Tests should pin down the following:
- Selecting an option calls `onStepChanged` without a branch sound and `showFlow` with one.
- Opening and stopping the panel each dispatch the `panelOpen` activity event, with true and false values respectively.
- With two back-stack entries, `proceedAfterSound` pops back only when discovery is running and `isFirstTime()` is false.
- `onChoice` records the yes or no value and sends `jiny_disable_assistant`.
- A locale change is written only when it differs from `getSelectedLocale()`.